The item search screen no longer compiles against the rest of the project. Its click callback still takes the old Item type, while the adapter and view model now work with Item2. It also calls WikiMapHelper's language setup statically, but the helper is now reached through a shared instance. The search screen needs to build and return the picked item again.

Right now ItemSearchActivity imports de.garrodex.gw2workbench.model.Item and overrides onItemClick(item: Item) from ItemSearchAdapter.ItemClickListener. The view model now produces PagedList<Item2>, and the adapter's listener probably expects Item2 as well. So the override no longer matches and the activity fails to build. The same goes for WikiMapHelper.contentLanguage(applicationContext) in onCreate, which is called as if it were static. The helper is probably now a singleton reached through WikiMapHelper.instance.

The smallest fix is to switch the import and the override's parameter to Item2 and to go through WikiMapHelper.instance. I could convert Item2 back to Item inside the adapter instead, but that just keeps two models alive for no reason. The result intent reads only item.id and item.name, so Item2 needs to expose both; that is worth a check. I should also check that no other ItemClickListener implementer still uses Item. A test should select a search result and assert that the returned intent carries "itemId" and "itemName" matching that Item2.